The color tokens in this package are declared against a mix of older shapes. Some implement CompositeMetrics.Token and build values with an imported Color. Others use CompositeMetrics.TokenSet with tokenName and ColorValue. One uses metric and diff. The same kind of token looks different from file to file, which makes them hard to read and maintain. Every color token, ProfilesApi (red-t04) among them, should be declared the same way on the shared Token color type, with its values left as they are.

ProfilesApi implements CompositeMetrics.Token. It sets a category of CompositeMetrics.Category.Foundational in an init block. Its colors map holds Base entries for Dark and Light, both Color(229, 9, 20, 10), using a class imported from CompositeMetrics.Token. Neighboring files reach the same result through TokenSet, tokenName and ColorValue, and Pink500 uses metric and diff. There is no single contract for a color token. I am moving every token onto Token.Color with name and colors, building values with Token.Color.Rgba and tagging the tier with Token.Tier.Foundational.

For this file, the change is to the supertype, the imports, the init-block tier and the two constructor calls. The name "red-t04" and the values (229, 9, 20, alpha 10) must stay exactly the same. The init block only assigns a local val that nothing reads, so it has no effect whichever way it is written. Each sibling file needs the same edit, and any code that still refers to CompositeMetrics needs a look. A test should check that ProfilesApi is a Token.Color named "red-t04" and that both appearances under Base return Rgba(229, 9, 20, 10).